UpdateSelectChatRoomActivity has redundant locals: getDay() stores its formatted date in a variable only to return it, and the checkbox click handler copies holder into an extra variable. This clutters the code and triggers inspection warnings. Behavior must not change.

Right now getDay() formats today's date as "yyyyMMdd" into a local called time and returns it on the next line. In the adapter's else branch, the click listener on holder.isSelect reads the checkbox state through finalHolder, a final copy of holder. That copy looks like a holdover from when anonymous classes could only capture variables declared final. Neither local adds meaning, so I can return the format result directly and read holder.isSelect.isChecked() from holder itself. The same kind of cleanup fits SelectChatRoomActivity's date helper and MyCollectionActivity's doInBackground, where result is always null.

Capturing holder in the anonymous listener compiles only if holder is effectively final in that method. I still need to check that it is assigned exactly once before I drop finalHolder. If it is reassigned, as view-holder code often does with convertView, I have to keep the copy or restructure the assignment. The listener must behave as before: it writes the checked state into mCBFlag for that position, updates the selected count, and adds or removes the group from mSelectedGroup. A check should confirm that a click on a row's checkbox still toggles mCBFlag and the count, and that getDay() still returns today in yyyyMMdd.